When saving announcements or news into the local database fails partway, the failure leaves the database in a bad state. The transaction that was started is never closed, so later reads and writes on the same connection can hang or misbehave. The error log is also unreliable. If the exception has no message, the logging call itself can blow up, and the stack trace is never recorded. Both update paths should close any open transaction after a failure and log the full exception.

Right now, `updateAnnouncement` and `updateNews` get the writable database inside the try block and call `beginTransaction`. On success they call `setTransactionSuccessful` and `endTransaction`. If anything throws between those points, the catch block only logs. `endTransaction` never runs, so the transaction stays open on that `SQLiteDatabase`. That is the root of the stuck state. The catch also passes `e.getMessage()` straight to `Log.e`. That is fragile when the message is null, and it drops the stack trace.

I want to end the transaction inside the catch, without marking it successful, so the partial writes roll back. To reach `db` from the catch, I have to declare it before the try and start it as null. Then I guard with `db != null && db.inTransaction()`. `db` can still be null if getting the database fails. And if `endTransaction` already ran before something else threw, there is no open transaction to end. A finally block would look cleaner, but the success path already calls `endTransaction` itself. Putting it in finally would mean reworking that path too, and the catch-only guard is the smaller change. There is one wrinkle. The code re-fetches `db` if `!db.isOpen()` after `beginTransaction`. The guard checks whichever instance `db` points to at that moment, so I'll keep it simple and not touch that logic. For logging, I'll wrap the message in `String.valueOf` and pass the exception as the throwable.

A test should make an insert fail mid-loop and then check two things. The database should report no transaction in progress, and none of the batch rows should be stored. A later write should then succeed normally.